The AuthorizeOutInterceptor constructors register the CXF phase with the hand-typed string "pre-protocol". A typo there would not be caught at compile time and would quietly break the applicationId injection. The registration should name CXF's own phase identifier, and the interceptor's behavior must not change.

Right now this AuthorizeOutInterceptor passes the literal "pre-protocol" to the AbstractPhaseInterceptor constructor. The comment above the call gives the reason for that phase: it comes before marshalling on the outbound chain, so the content objects are still Java objects when their application id is set. Nothing is broken today. The risk is that a misspelled phase name would only show up when the chain runs, and the interceptor would never fire. CXF's Phase class holds PRE_PROTOCOL as a named constant, so I'll import org.apache.cxf.phase.Phase and use it. That lets the compiler check the name, and readers can jump to the definition.

This only swaps a string for a constant, so registration order and handleMessage stay as they are. The same literal sits in the sibling AuthorizeOutInterceptor classes, so I'll change them all together. While I'm in them I'll rename the vague locals like myList and c. A small test that constructs the interceptor and asserts getPhase() equals Phase.PRE_PROTOCOL would lock this in.